The dashboard and sales-plan screens each need a default date range. Dashboards open on the current month. The plan list covers the month before through the month after a date, sent as "yyyy-MM-dd HH:mm:ss" begin and end texts. These ranges should come from the shared date utilities rather than being rebuilt on every screen.

DateUtils already has the pieces I need. It has getFirstDayOfMonth and getLastDayOfMonth, getFirstDayOfLastMonth and getLastDayOfNextMonth, and a format helper. Callers such as the new dashboard and plan screens would otherwise combine these themselves with new Date(). The plan list call takes startTime and endTime strings in "yyyy-MM-dd HH:mm:ss", so each caller would also repeat the pattern. I'm adding thin named wrappers instead: getDefaultStartDate and getDefaultEndDate for the dashboards, getRangeBegin and getRangeEnd for a given date, and getDateRange and getDefaultDateRange returning a two-element begin/end string array.

The helpers add no new calendar logic. They lean entirely on the existing month functions, so any boundary behaviour stays whatever those already do, including year rollover in January and December and the time of day at the edges. I still need to check that. A test should pin the array order (begin first) and the exact format, and check that a January date yields December 1 of the previous year through the last day of February.